The game clock on the scoreboard is counted down by the drawing code, so it loses a second every time the board is redrawn, not only once per second. Any extra repaint makes the clock run fast. The clock should drop by exactly one second per timer tick while play is on, and never depend on how often the board is painted.

Right now the drawing code decrements `gameClock` whenever `GameMain.inPlay` is true, then calls `stopGame()` if it reaches 0. That code runs on every paint. The timer's once-per-second `update()` is one source of paints. The direct `update()` call in the constructor is another, and other repaints probably trigger it too. So seconds tick away with each redraw. I'll move the decrement into `actionPerformed`, inside the branch where the source is a `Timer`, just before `update()`. The comment about pausing freezing the clock moves with it. Painting then only reads the clock. The one side effect it keeps is the existing check that calls `stopGame()` once `gameClock` is 0.

I'm adding a `gameClock > 0` guard so a tick can never push the clock below zero. When a tick takes it from 1 to 0, the `update()` that follows still reaches the zero check and stops the game. The test should drive the board the way the timer does, by calling `actionPerformed` with a `Timer` source rather than calling `update` directly. It should pin down two things. A tick while play is stopped leaves 100 unchanged. A tick at 1 after resuming gives 0 and leaves `inPlay` false.